The filtered-list base fragment is nearly impossible to read or maintain. Its reactive chains call RxJava, the replaying-share transformer and the logger through short, unclear method and class names (`a`, `d`, `f`, `h`, `k`, `a_2`) instead of their real API names. Sibling fragments have the same problem and are being cleaned up alongside it. The stream logic should be written with the libraries' normal, readable names, with no change in behaviour. Separately, separate action classes need to reuse the existing "show filtered items" and "log filtering error" behaviour, so both should be callable as ordinary methods on the fragment.

This base fragment builds its UI from a few streams. In `onCreate` it seeds `filterSubject` with `getFilterData()` and wraps `observeMetadata()` with a replaying-share transformer. In `onResume` it takes the first metadata value, keeps it only if `isFilterable`, and sets up the filter panel on the main thread. In `onViewCreated` it does several things. It tints the toolbar and close button from the application colors. It builds `resultsObservable` from `querySubject` and the items for each metadata. It combines metadata with the listed results, and results with the current filter, to show the filtered items and their count. It also toggles panel visibility and the applied-filters badge from `filterSubject`. Most of these calls go through an unclear one-letter name, and the same letter means different things in different places. `d(1)` takes one value, `d(lambda)` subscribes, `a(scheduler)` observes on a thread, `a(transformer)` composes, and `Observable.a(x, y, fn)` combines the latest values. The logger is reached through `f.a.a_2`.

The cause is simply the naming, so the fix is mechanical. I map each call to its real RxJava 1 name by how it is used. `d(1)` becomes `take`. `f` becomes `filter` on both the metadata stream and the per-item `items` observable. `a(AndroidSchedulers.mainThread())` becomes `observeOn`. `d(lambda)` and the two-callback `a(onNext, onError)` become `subscribe`. `k(this::getItemsObservable)` becomes `map`, because the result is an observable of observables handed to `RxUtils.search`. `h(items -> items.toList())` becomes `flatMap`. The two `Observable.a` calls become `combineLatest`. The transformer becomes `ReplayingShare.instance()` through `compose`, and the log calls become `Timber.d` and `Timber.e`. No operator order changes, so take-one-then-filter in `onResume` keeps its meaning: if the first metadata is not filterable, nothing happens, and later values are never looked at.

For reuse, the action classes need the body of the filtered-items lambda and the error lambda. I add a package-private final method that sets the filtered count, calls `showItems`, and sets the empty placeholder. I also add a static method that logs with the same "filtering error" message. It can be static because it touches no instance state. I could have rewritten the inline lambdas to call these methods. I leave them as they are so this renaming pass stays purely a renaming pass, and I note in comments that the helpers mirror them. The cost is two copies that must be kept in sync.

A few edge cases need care. `combineLatest` emits only once both sources have emitted. That is why `filterSubject` being seeded in `onCreate` matters, and why `resultsObservable` is only available once `onViewCreated` has built it. `ReplayingShare` matters because `metadataObservable` is subscribed both in `onResume` and in `onViewCreated`, and the later subscriber should get the last value without starting the source again. The count must still come from the filtered list, not the raw results. A badge value of zero or below must still hide the badge.

The sibling fragments get the same treatment, for example the attendee list's `scan` and `PublishSubject` and the favorites fragments' subjects. The new action classes that call the helpers also need to be written. Other callers of these single-letter names probably exist and still need a look.

Tests should pin down the following:
- A filter change re-runs filtering and updates the count to the filtered size.
- An empty filter hides the panel.
- `appliedFilters <= 0` hides the badge.
- Errors in the filtering chain are logged, not thrown.
- The onResume setup runs only when the first metadata is filterable.
- The list helper produces the same count, items and placeholder as the inline subscriber.